The shared-preference keys for the session are typed out as string literals wherever they are used. These are "__user_token_", "__user_UID_", "__user_account_" and "_sp_login_account_list_", and they appear in the account-switch screen, the login screen, settings and the home fragment. One typo in any copy would quietly read or write a different key and break login or account switching with no compile error. Every screen should refer to one shared definition of each key, and the stored key names must stay exactly as they are so that existing saved sessions keep working.

In AccountListActivity, getData reads the saved account list from "_sp_login_account_list_" and the current UID from "__user_UID_", both as raw strings. The switch-account success path writes "__user_token_", "__user_UID_" and "__user_account_" the same way before it calls saveLoginAccountInfo and opens MainActivity. The same literals also appear in LoginActivity, SettingActivity and HomeFragment. HomeFragment puts the UID and token into the team URL. Because every site spells its own copy, nothing ties readers and writers together, and a single mistyped key would fail silently.

I want named constants in the project's Const utility, grouped under a Preferences holder: SHARED_PREFERENCES_KEY_TOKEN, _UID, _ACCOUNT and _LOGIN_ACCOUNT_LIST. Every call site then refers to those names. Each constant must hold the exact string it replaces, because users already have values stored under the old keys, and renaming them would log everyone out and lose their saved account lists. I'll keep the constants in the existing Const class rather than adding accessor methods to SharedDataUtil. That keeps the change mechanical and leaves the get/set signatures alone. Here I only add the Const import and swap the five literals. The parsing, the null check on loginBean2 and the navigation stay as they are.

Other files need the same treatment: LoginActivity's auto-login check and both login success paths, SettingActivity's logout clearing and list rewrite, and HomeFragment's team link. While I'm in those files, I'll give HomeFragment's magic EventBus code 112 a constant too. SharedDataUtil.saveLoginAccountInfo probably also uses the account-list key internally and still needs a look. A test should pin each constant to its old literal value, and confirm that a session saved under the old keys is still read after an upgrade.